The fake schedule data that backs our timetable previews and tests has fallen behind the schedule model and its mapping functions. The model types and the functions that turn raw events into grid, all-day and periodic events now use different parameter and property names. The fakes still use the old ones, so this fixture file no longer compiles, and everything built on it goes down with it. I want the fake timetable grid events and the fake event factories brought back in line with the current names. The fixture data itself should stay as it is, so previews keep showing the same scenarios.

This file builds `fakeTimetableGridEvents`, a map from `LocalDate` to lists of `OverlapTimetableGridEvent`, built from regular and temporary events. Right now it wraps the whole map in a call to the free function `mergeSameTimeTemporaryEvents(...)`. It then calls `toTimetableGridEvents` with `timezone`, `members` and `owner`. The helpers `createFakeRegularEvent` and `createFakeTemporaryEvent` build their default menus with `createFakeEventMenu(name = ..., color = ...)`. The temporary helper takes and forwards a `temporaryEventCandidate` list.

All of these names are out of date. In the response mapping, `ScheduleEventMenu` now takes `label` and `eventMenuColor`, and `ScheduleEventDetail` now uses `subject` and `eventMenu`. The sibling fakes already call `createFakeEventMenu(label = ...)` and `createFakeEventMenu(eventMenuColor = ...)`. The periodic and all-day converters now take `selectedTargets` and `loginUser` in place of `attendees` and `target`. So the fake menu factory probably uses `label` and `eventMenuColor` now, and `toTimetableGridEvents` probably takes `timeZone`, `selectedTargets` and `loginUser`. Another file now calls `toUiDateTimeInputs` in receiver form, `list.toUiDateTimeInputs(TimeZone.UTC)`. That points to `mergeSameTimeTemporaryEvents` having become an extension on the map as well. I still need to confirm each of these by looking at the declarations, but the shared pattern is clear.

The fix is a mechanical rename, with no change to behaviour. At every call site, `name =` becomes `label =` and `color =` becomes `eventMenuColor =`. That covers both helper defaults, the red private repeat event on 11-05, and the 打合 temporary and regular events on 11-07 and 11-08. The merge step moves from wrapping the map to a receiver call on it, chained straight into `toTimetableGridEvents`. Its arguments become `timeZone = TimeZone.of("Asia/Tokyo")`, `selectedTargets = listOf(...)` with users "1" through "10", and `loginUser = createFakeScheduleEventTargetUser()`.

In `createFakeTemporaryEvent`, the parameter and the named argument it forwards both become `temporaryEventCandidates`. That should match the `TemporaryEvent` property. Any caller that passes it by name has to be renamed too, so I'll search for them. I could keep the old parameter name and only change what is forwarded. That would leave the fake helper out of step with the model, though, and callers would keep carrying the outdated name. Renaming it throughout is cleaner.

One edge case needs care. The 11-08 entry has two identical temporary events, 11:00 to 12:00 with the subject "重複仮予定". They exist so the same-time merge has something to fold, so the merge must still run before the grid conversion, as it does now. Only the call form changes. Because the merge reads events from the map, the order of operations stays the same. Users "1" to "10" and the default login user must also stay the same, or the per-target grid and the empty 11-10 day will render differently.

Nothing changes in the data, so the existing timetable previews and screenshot tests are the check. A build proves the renames resolve. A test or preview over this fixture should show that the two identical temporary events on 11-08 still merge into a single entry. It should also show that the events on 11-05 still come out with red as their menu colour, and that 11-10 still renders as an empty day.